The presenters depend on several different EventBus types imported from unrelated packages (eventbus, bus, kf). This makes the event channel inconsistent across screens. HandoverScanPresenterImpl and its sibling presenters should all use the app's single RxBus, for both injection and test construction.

HandoverScanPresenterImpl currently imports eventbus.EventBus. It takes that type both as the injected lateinit `bus` and as the `mockedBus` parameter of its test constructor. Sibling presenters pull EventBus from bus, eventbus or kf, so there is no single bus type across the presenters. I want everything on weldadex.swiftninja.mvvm.bus.RxBus. I am swapping the import and the declared types rather than adding an adapter around the old buses, because an adapter would keep two event systems alive. The field name `bus` stays, so existing call sites in the class probably still compile, provided RxBus has compatible post/subscribe methods. That still needs a look.

The same swap has to happen in every presenter that passes the bus to MainPresenter's constructor. MainPresenter itself probably needs to accept RxBus too. The dependency-injection module has to provide RxBus, and unit tests that build these presenters with mocked EventBus instances must pass RxBus mocks instead. A test should check that an event posted on the RxBus given to the test constructor reaches the presenter's handling.